The Room database implementation builds its post-interview video DAO from a class named `PostInterviewVideoDao_Impl`. That class has been renamed, so this file no longer compiles. Update the database so it builds and returns the DAO through the renamed implementation, keeping the build working.

Right now `AssessmentDatabase_Impl` imports `unnamed.PostInterviewVideoDao_Impl`. It creates the DAO lazily inside a synchronized block: if `_postInterviewVideoDao` is null, it assigns `new PostInterviewVideoDao_Impl(this)` and returns the cached field. The implementation class is now called `PostInterviewVideoDaoImpl`, so both the import and the constructor call point at a type that no longer exists. I only update the import and the `new` expression. The lazy, double-checked creation, the cached field and the declared `PostInterviewVideoDao` type all stay as they are.

I could add a shim class under the old name, but that would keep two names for one thing. Renaming the references directly is cleaner. I still need to check that the renamed class takes the database as its constructor argument, and search the project for any other references to the old name. The check that matters is that the project compiles and that asking the database for the DAO returns the same instance each time.